Icon drawing in the compose layer is reached through several differently named entry points on IconComposables, such as `Icon` and `drawIcon`. Some call sites that go through it really draw a plain image. This makes it hard to know which one to call and keeps the API noisy. I want one consistent, lowercase `icon` entry point used everywhere an icon is drawn, including the promo timer's right-hand copy icon in the track selection screens. Rendering must not change: same painter, tint, size and test tags, so UI tests and screenshots stay valid.

In this class the promo timer is built in three places. Two place the 16-size copy icon after the text and a 4-width spacer. The third places the icon first, then the spacer, then the text. Each builds a modifier of size 16 tagged "PROMO_TIMER_RIGHT_ICON". Each then calls IconComposables.Icon with the loaded ya_eats_ic_copy_fill_24 painter, a null content description, that modifier, the textPrimary colour from AppColors, the composer, and the flags 440 and 0. Nothing about the behaviour is wrong. The problem is that the same operation is spelled `Icon` here and `drawIcon` elsewhere, and I am folding both into a single `icon`.

I could keep `Icon` as a forwarding alias and migrate callers lazily. That leaves the confusion in place, though, and the call sites are mechanical, so I would rather update every caller in one go. For this file that means only the three invocations change their name. The argument lists stay identical, including the changed-flags 440 and the default mask 0, which must still line up with the new function's parameter order. I need to confirm that `icon` takes painter, description, modifier, tint, composer, changed and default in the same order as the old `Icon`.

Elsewhere, callers of `drawIcon` move to the same name. Some callers of `Icon` passed an image-style parameter list: alignment, content scale, alpha and colour filter, with default mask 120. Those are probably better served by the foundation Image than by an icon helper, and need their own look rather than a blind rename. Any remaining references to the old names in other modules also still need to be found, since the build will fail on any I miss.

Edge cases here are minor. The icon must keep its tint, because the Image path would not apply textPrimary. The test tag string must stay exactly "PROMO_TIMER_RIGHT_ICON", since lookups depend on it. A test should render each promo timer variant and assert that a node with that tag exists, is 16 in size, and sits on the correct side of the text.